The color group item's numeric input wires its text-submit handler and its decrease and increase step buttons to the generic value-change and value-step actions. The callback it receives should instead go through the confirm-style actions that the rest of the input code uses, so that typing and stepping a value confirm it the same way everywhere.

Right now, in the composable body of ColorGroupItem, three remembered actions are built from the same inputs: onValueChange, groupLedger, inputText, modelLedger2 and longValue. The two step actions also take valueText and a direction flag, 0 for decrease and 1 for increase. They are cached through composer.L and composer.f0 and rebuilt only when the changed-flags mark them invalid or the slot is empty. The text-submit path uses ValueChangeAction and the steppers use ValueStepAction. Both pass onValueChange through as is. I want these to go through the confirm-oriented action classes, TextSubmitAction and IncrementAction, which take an app.functions.ConfirmAction.

I keep the remember-and-invalidate structure and the argument order exactly as it is, and only swap the constructors and cast onValueChange to ConfirmAction. The cast is only safe if every caller actually passes a ConfirmAction. I still need to check the call sites, and probably the parameter type, in the other files that change alongside this one. The 0 and 1 direction arguments carry over unchanged. A test should submit text, press decrease and press increase, and check that each reaches the confirm callback with the expected value. It should also check that recomposing with unchanged inputs reuses the cached actions.